In the sub-task list, choosing the "---" placeholder in the hygiene-type spinner can leave the row's Concluir button hidden. The user then cannot complete the task. Picking the placeholder should leave the row usable, with Concluir available again, while still sending nothing.

The spinner's selection handler looks up the TipoHigienizacao that matches spnTipoHig's selected position. When its getCodigo() is 0, the "---" placeholder, the handler returns early. This skips higexec.setTipohig and everything after it, so the row colour and end time stay untouched. What the early return never does is make concluir_tarefa visible. If the button is hidden somewhere along the path to this point, probably when a real type is picked or while a selection is pending, backing out to the placeholder strands the row with no way to finish it. That is the bug.

The smallest fix is to set concluir_tarefa to View.VISIBLE just before the early return. The placeholder path still sends nothing and leaves colour and end time alone. I also extend the comment to mention Concluir. I should still check where concluir_tarefa gets hidden, to confirm that showing it here does not conflict with any state that should keep it hidden. A test should select a real type, then the placeholder, and assert that Concluir is visible and that no hygiene type was recorded.